The custom chat log database helper has several correctness problems. Switching to a different per-customer/per-user log file does not always reopen the database. After the database is created, the helper forgets which schema version it just wrote. Many query methods leave their cursors open, which leaks resources and can eventually trigger Android cursor warnings or failures. The comparator used to sort chat results is inconsistent, which can produce wrong ordering or a "Comparison method violates its general contract" crash. I want all of these fixed so the chat log loads reliably and in the correct order.

The helper keeps a singleton, mDBHelper, bound to a FILE_NAME built from the customer ID and user ID. When the name changes, it is supposed to destroy the old instance and get a new one. The check compares strLastFileName to szName with !=. szName is a freshly concatenated String, so that comparison is reference equality. It is true even when the names match textually, which means the helper tears down and reopens the database when nothing changed. Replacing it with !equals makes the switch happen only when the file really differs, which is what the comment above it describes.

In the creation path, the code calls CreateDB and stores the version through insertCustomSet, but curVersion keeps its old value. Any later logic that compares curVersion would think the database is still at the earlier version and might run creation or upgrade work again. Setting curVersion = version right after the insert keeps memory in step with what was written. How curVersion is read elsewhere still needs a look, but keeping it in step can only help.

Cursors are the bulk of the work. getNewID and the single-bean lookup can return early from inside the cursor check, so a plain close at the end would not run on those paths. For those two I use try/finally so the cursor closes on every exit path. The two list queries and the two custom-set readers run straight through with no early return, so a null-guarded close just before returning is enough. I pick the simpler form there rather than restructuring everything. Every close keeps the existing null check, because rawQuery results are already guarded that way in this code.

The sort comparator inside SortResult is the subtle part. It returns -1 when bean1 is less than bean2, but 0 when bean1 is greater, in both the dwID branch and the id branch. When only bean1 has a server dwID it returns 0, but when only bean2 has one it returns -1. That breaks antisymmetry: compare(a,b) and compare(b,a) do not mirror each other. TimSort can then throw IllegalArgumentException or leave the list in a wrong order. The fix makes each branch return 1 for the greater side, and return 1 when only bean1 has a dwID. The intended order is then consistent. Beans with a server ID sort after local-only beans, and each group is ordered ascending by its key.

Edge cases to keep in mind: two beans with the same dwID, or the same id when neither has a dwID, still compare as 0. When both dwIDs are positive, the dwID comparison decides the order and id never breaks the tie, so behavior for exact duplicates stays stable. getNewID still returns 0 when the cursor is null or empty.

Tests should pin down several things. The comparator should satisfy sign(compare(a,b)) == -sign(compare(b,a)) across mixed beans, with and without dwID. Sorting a shuffled list with a mix of those beans should give ascending local ids first, followed by ascending dwIDs. Calling the file-name setter twice with the same IDs should not recreate the instance. After the query methods run, no cursors should remain open; StrictMode leaked-cursor detection could help check that.